After the payment loading screen resolves the product and user, the payment screens it routes to (domiciliary, method, schedule and details) do not see that state. Each one gets a fresh PaymentViewModel. They should all share the one loaded instance, so the loaded payment data carries across the flow.

Right now PaymentDomiciliaryFragment declares its PaymentViewModel with Koin's `by viewModel()`, which scopes the instance to the fragment itself. PaymentLoadingFragment builds its view model with `getViewModel { parametersOf(product, user) }`, and that is also fragment-scoped. So when the loading screen navigates on, the next fragment asks Koin for a new PaymentViewModel rather than receiving the one the loading screen created with product and user. The loaded payment state stays behind. A second concern is that the view model takes product and user as parameters, and a plain `viewModel()` call in a fragment that supplies none will probably not create it properly.

The fix is to scope the view model to the Activity. I switch the loading fragment to `getSharedViewModel` with the same parameters. I also switch the domiciliary, method, schedule and payment fragments to `by sharedViewModel()`, which picks up the already-created instance. Passing the data through arguments instead would mean serializing it and loading it twice. One edge case: a payment fragment reached without the loading screen having run first would have no instance to find. A test should check that a fragment reached from the loading screen sees the same PaymentViewModel instance and its loaded data.